Signing out from the settings tab breaks if the user switches to another tab, such as records, before the sign-out finishes. The sign-in screen should still open and the main screen should close, so the user is not left signed out in the app.

In SettingsFragment, the disconnect button starts the sign-out task. Its onComplete callback clears the Crashlytics identifier, calls the fragment's own startActivity with an Intent built from the activity captured at click time, then finishes that activity. If the user opens another tab first, the settings fragment is detached by the time the task completes. A detached fragment can't start activities, so the call probably throws or does nothing, and the sign-in screen never appears. The captured activity is still valid, so I call activity.startActivity instead. This removes the dependence on the fragment being attached. I prefer it to checking isAdded() and skipping the navigation, because the sign-in screen must open whether or not the sign-out succeeded or the user switched tabs.

In SettingsFragmentTest I keep a reference to the started MainActivity. After clicking disconnect, I click navigation_records and call executePendingTransactions, so the fragment swap happens before idle() lets the task complete. The test then asserts that no user is signed in and that the next started activity is SignInActivity.